The onboarding screen re-locks itself to portrait whenever the configuration changes, but it does this by passing a bare numeric literal with a comment explaining that the value means portrait. Express the intent directly in code so the magic number and its explanatory comment are no longer needed.

Right now `onConfigurationChanged` in `OnBoardingActivity` calls `setRequestedOrientation(1)` before delegating to the superclass. A comment is the only thing saying that 1 means portrait. Anyone reading or changing it has to trust that comment or look the value up. The platform already has a named constant for this, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and its value is the same, so swapping it in keeps the behaviour identical and makes the call self-explanatory.

I'll import `android.content.pm.ActivityInfo` and trim the comment so it only gives the why: the screen is locked to portrait again before the superclass handles the change. Call order stays as it is. I'm not moving the lock into the manifest or into `onCreate`. That would be a behavioural change, not just a readability fix. Other activities probably use the same literal and are worth a look. A test would only need to confirm the requested orientation is still portrait after a configuration change.